The collected-messages test for the assistant does not follow the path a real user takes. It asks its question and collects the answer under a made-up session id, "s1", and then starts the collected list activity directly. So it never checks that the assistant fragment, as a page creates it, gets a real session from the server, or that the fragment header's collect button opens the list for that session. I want the test to create the fragment the way a page does, use the session the server opens, and confirm that the header opens the list with that session and shows the one collected row.

Today collectedMessages_AI3 logs in as the demo user and streams an answer through EventSourceClient using ask(passport, question). It takes the last message of the user's conversation and collects it with MessageCollectPresenter.loadLearningContent under session "s1" for goods 1. It then calls AssistCollectMessageListActivity.start with goods 1 and "s1", builds that activity from the next started intent, idles the main looper, and expects exactly one row in the refresh layout's list.

The weakness is that "s1" only agrees with itself. The collect call and the list both use the same literal, so the test passes whether or not any real screen would pass the right session along. The real entry point is the assistant fragment. When a page makes it and there is no conversation yet, the server opens a session first. The header's collect button is what opens the list, and none of that is covered.

So the test should create the fragment through AssistantFragment.launchAssistantFlags. It passes an AssistantParams for goods 1, a plain MvpView from the existing view(...) helper, a fresh CompositeDisposable, and a callback. The callback adds the fragment to a list on success and throws an AssertionError on error. Afterwards the session id is read back from params.getSessionId(), and that value replaces "s1" in the ask and in the collect call. I could instead fetch a session from the repository directly and keep starting the activity by hand. I reject that because it still skips the header, and the header is the part that has to carry the session.

There are edge cases. The test reads the session and the fragment right after the launch call, which relies on the callback having fired by then. That probably holds under the test's scheduler setup. If it does not, made.get(0) fails loudly, which is what I want. The ask helper needs an overload that takes goodsId and sessionId so the question lands in the opened session. That overload still needs a look. I also need to confirm that the fragment's header wires its collect button to start the list activity with a "sessionId" extra, and that the fragment can be added to a bare FragmentActivity under android.R.id.content with commitNow.

The test should pin down three things. First, the intent started by clicking R.id.collectButton carries the same session id the server opened. Second, AssistCollectMessageListActivity built from that intent, after idling the main looper, shows one row. Third, that row has the question and its answer. Together these tie the collect, the session and the header into one path.